The Adyen settings accessor on the user manager carries a numbered name whose meaning is unclear. Payment, abort, card-acquisition, scan and print code should reach the same settings through one plain, unnumbered name, with no change in behaviour, so readers stop guessing what the number means.

In this activity, sendAbortRequest and startCardAcquisition both read the Adyen settings through UserManager.getInstance().getAdyenData2(). They then build a MessageHeader with protocol version "3.0" and a service ID taken from the current Unix time in seconds. The trailing "2" says nothing about what the method returns. It hints that sibling variants might exist. The same odd style shows up elsewhere, such as getTerminals3 in the order printing task. I rename the accessor outright instead of adding a delegating alias beside it. An alias would leave both names in the codebase and keep the confusion alive. I still need to check that UserManager has no existing method with the plain name that would clash.

Every caller must move at the same time, or the build breaks. That covers the payment, abort and status async tasks, the barcode scan request, the print tasks, the all-in-one checkout and the order printing, including its terminal lookup. Nothing else in these methods changes: the service ID, the header fields and the null handling stay the same. A test should show two things. A missing AdyenData still makes the async tasks return null, which they report as code 124. With settings present, the abort and acquisition requests carry the same header as before.